The activities, dialogs, adapters and fragments in the app read their layout and view ids from the old `AppId` and `AppLayout` holder classes in the support package. Those holders are being retired, and the id and layout constants are meant to come from the newer resource holders instead. As long as screens like the About page keep pointing at the old classes, they stay tied to something that is going away and can break once it is gone. The About screen, and every other screen, should resolve the same layouts and views as today through the new holders, with no visible change in behaviour.

Today `AboutActivity` returns `AppLayout.activity_about` from `getLayoutResID()`. In `init()` it looks up the auth row, the feedback row, the version, mac, text and check text views, and the `ll_Update` layout through `AppId`. The rest of the logic stays as it is: it builds the version string, fills the device value from `DeviceInfo2`, sets the notice text from `ApiConfig.getInitBean().list`, compares `AppConfig.loadShowbfyAlt()` against `AppConfig.loadHyUrl()`, and attaches `AboutClickListener`. The only problem is the dependency on the two old holder classes.

The same migration runs across the codebase. `HomeInputPassActivity`, `InputPassActivity`, `NoticeDialog`, `SelectDialog`, `FocusHandler` and the quick adapters are all moving from `AppId` to `IdRes2` and from `AppLayout` to `ResourceIds2`. The dialogs also move from `AppStyle` to `StyleResources`. So for this file I swap the two imports and requalify each constant. The field names stay the same (`activity_about_auth`, `user_fan_kui`, `ll_Update` and so on). I could keep the old classes as aliases that point at the new ones, but that leaves two sources of truth. The other files go straight to the new names, so this one should too.

The edge case that matters is that each name must exist in the new holders and map to the same resource value. `getLayoutResID()` feeds content inflation, and the casts to `TextView` and `LinearLayout` assume the lookups hit the same views. If `IdRes2.activity_about_version` resolves to some other id, the cast fails or `findViewById` returns null, and `setText` throws at startup. I still need to confirm that `IdRes2` and `ResourceIds2` define every constant used here, including the mixed-case `ll_Update`. Once no caller is left, I should search the project for any remaining `AppId` or `AppLayout` references before deleting those classes.

For a test, the useful check is that the About screen inflates and every lookup returns a non-null view of the expected type. After that, the version, device and notice text views get populated, and tapping the update row reaches `AboutClickListener`. A simple launch test of the activity catches a wrong mapping that a compile check misses, because ids are plain ints and a bad mapping still compiles.